In UserPreferenceHelper, blanking a user's contact details for a username that has no stored user fails, and it leaves the Realm write transaction open. Later writes on that Realm then break. The failure should still reach the caller, but the Realm must be left usable.

Right now the method opens a transaction on `realm` and takes the user from `getUser(context)`. If that user's name does not match `username`, ignoring case, it looks the name up exactly with `findFirst()`. That lookup returns null when no such user exists, so `setEmailId` throws. The exception escapes with the transaction still open, and `commitTransaction` never runs. `getUser` could probably return null as well, which fails on `getUsername()` the same way.

I could check for null and return quietly, but that hides the missing user from callers. Instead I'll put the whole body, from lookup through commit, in a try block. On any RuntimeException I cancel the transaction and rethrow. This covers the null lookup, a null logged-in user and any setter failure alike. Callers that catch exceptions around this method still need a look. A test should call the method with an unknown username, expect the exception, and assert that `realm.isInTransaction()` is false afterwards, so a later write succeeds.